The message-code constants used with the delayed handlers have misleading names. The code meant to "hide the keyboard" actually toggles it. The one meant to "show a dialog" actually runs an update check. In a couple of popups, raw numbers or unrelated state names trigger the keyboard toggle. Anyone reading a send site can't tell what will happen. The names should describe what each message really does, with behaviour unchanged.

In BaseEnrollActivity, handleMessage calls AppUtils.toggleKeyboard for code 0 and creates an UpdateManager and calls checkUpdate(this, true) for code 1. The constants for these are named MSG_HIDE_KEYBOARD and MSG_SHOW_DIALOG. Toggling can open the keyboard as well as hide it, so the first name is wrong. The second name has nothing to do with the update check. The same confusion shows up elsewhere. MainActivity sends other constants where it means the update check and the guide. BindPopupHandler and RobInfoDialogHandler switch on bare 0 and 1. RobInfoInputDialog sends STATE_LOADING to toggle the keyboard. I'm renaming the codes to MSG_TOGGLE_KEYBOARD and MSG_CHECK_UPDATE and leaving their values at 0 and 1, so the switch dispatch stays the same.

Renaming is better than changing the handlers to match the old names, because toggling is the behaviour callers depend on. The popup constants lose private so their handler classes can refer to them by name instead of by literal. Other subclasses that use the old names will need to be updated. The comment about queuing more than one toggle still holds. A test should check that each send site dispatches to the intended branch.